When a page view is inflated without a parent, it comes out only as wide as its content instead of filling the pager. That leaves a theme page narrower than the screen. Every page in the pager should be as large as the pager itself, whichever way the adapter inflates it.

The pager extends RecyclerView and, as far as I can tell, relies on a LinearLayoutManager. When an adapter inflates a page with a null parent, the view has no layout params. RecyclerView then fills in defaults from generateDefaultLayoutParams, which by default comes from the layout manager. For LinearLayoutManager those defaults are probably WRAP_CONTENT in both directions, so the page shrinks to its content. I could make every adapter inflate with the parent, or wrap the layout manager. But the rule "a page is as large as the pager" belongs to the pager. So I am overriding generateDefaultLayoutParams in RecyclerViewPager to return MATCH_PARENT for both width and height, which also covers vertical paging. This needs the ViewGroup import.

Pages inflated with a parent keep their own params. Only views without params are affected, so existing well-behaved adapters should not change. Whether RecyclerView consults this method in every place it assigns missing params still needs a look. The theme list test should assert that the page at position 1 is exactly as wide as the pager.